The end-date confirm listener and its helper cast the helper's activity to ScheduleSmsActivity on every use, which makes the short handler hard to read and hides what the code actually does. I want this cleaned up so the listener reads plainly, with the same behaviour: picked date and calendar always stored, end date and its button updated only for a future moment, and the dialog always closed.

Right now onClick builds a GregorianCalendar from the date and time pickers and stores it in the activity's pickedCalendar, with its time in pickedDate. Only when owner.isEndInFuture says that date is in the future does it set owner.endDate and call updateEndDateButton. Either way it then cancels the dialog. Every field access repeats the cast ((ScheduleSmsActivity) owner.activity). The cause is that the helper's activity reference probably carries a more general type than the screen it always belongs to. The cleaner fix is to give that reference the concrete ScheduleSmsActivity type in EndsDialogHelper, rather than adding a local variable in the listener to hold the cast once. The helper's own initial pick code, which sets pickedCalendar and pickedDate and toggles warningView, can then drop its casts in the same pass. I need to check wherever EndsDialogHelper is constructed, so that only a ScheduleSmsActivity is ever passed in.

Nothing functional should move. A test should check four things: a future pick updates endDate and the button, a past pick leaves endDate unchanged, pickedCalendar and pickedDate are set in both cases, and the dialog is cancelled on both paths.